Comments in TopicListFragment's onActivityCreated point to methods that do not exist under those names, "super.d()" and "setTitleLayout". Readers trying to follow the ordering rules about the custom title layout are misled. The comments should name the real methods so the ordering constraints can be trusted.

In onActivityCreated, the first comment says the custom title layout is applied after "super.d()", but the call right below it is super.onActivityCreated(savedInstanceState). "d()" is an unclear name that matches nothing here. The second comment says the edit_topic lookup must follow "setTitleLayout". The title-bar setup that the lookup depends on is probably called setTitleBarLayout, though I should confirm that name on the frame class before writing it in. Both comments explain real ordering constraints: the layout must not be overwritten by the superclass, and R.id.edit_topic only exists once topic_title is inflated. So the wording needs to point at the right methods.

I am only correcting comment text. Calls, order and behaviour stay as they are, so no test is needed. Other fragments that extend BaseListFragment may carry the same stale names in their comments and are worth a quick check while I am here.